Several job tests pull a RecyclerView row into view with the same inline routine. They scroll to the position, measure at 480×800, lay out, then fetch the view holder's itemView. HomeTest keeps a private copy of this, and RankingTest and the plates check in MainTest each repeat it. Tests should get a list row by position through one shared way, so every test reaches a row the same way.

In the plates check of MainTest, I wait until the adapter has two items. Then I measure the RecyclerView at 480 by 800 exactly, lay it out, and call findViewHolderForAdapterPosition on positions 0 and 1 to click card_item_plate_center. RankingTest does the same in its loop and also calls scrollToPosition. HomeTest has a private show(list, position) doing all of this. Each copy can return a null holder if the row isn't bound yet. Keeping them in step means editing every file. Also, MainTest skips the scroll, which would only work because both plates fit on screen.

I'm moving a listItem(RecyclerView, int) helper into JobTestBase, which every test already extends. It will scroll, measure, lay out and return the itemView. Each call site then becomes a single listItem call, and HomeTest's show goes away. The test itself must still prove the same things: clicking plate 0 starts ActivityPay, and clicking plate 1 opens a page whose WebView loaded that plate's activitylUrl.